The test comments in PlayerTest label each case by a job number ("Job 4", "Job 5"). The number says nothing to a reader who lacks the list it points to. Each comment should instead name the feature it covers, such as play or shuffle and repeat, so the test explains itself.

PlayerTest opens two of its tests with comments that start "Job 4:" and "Job 5:". The rest of each comment already says what happens: a tapped row plays and the bar's controls follow the player, or the two buttons cycle the modes with a toast. Only the number prefix carries no meaning by itself. The other test classes (RingtoneTest, PlaylistTest, ScreenTest, CacheTest) use the same numbering and are being relabelled in the same way, so the wording should match theirs. I'll put "Play:" for tappedTrackPlaysAndTheControlsFollowThePlayer and "Shuffle and repeat:" for shuffleAndRepeatButtonsCycleTheModes.

I could delete the prefix outright, and some of the other files do that where the sentence already names the feature. Here a short feature label reads better. Only comments change. No test logic, name or assertion moves, so there is nothing new to pin down. The existing tests only need to keep passing.